Several screens build their request parameters by first creating an empty JSON object and then immediately replacing it with the result of the shared user-params builder. The throwaway object is pointless, clutters the code and wrongly hints that the empty object matters. Clean up these assignments across the Home screen and the other screens that follow the same pattern, with no change in behaviour.

In Home, dashboardParams is set to a new JSONObject and then, on the next line, reassigned to session.buildUserParams(). This happens in onCreate and in two pre-execute blocks. loadProfile does the same with profileParams. The first assignment is dead: nothing reads the empty object before it is overwritten, so it only allocates and then discards. The same pattern appears in PrefHelper, Book_list and Notice. In Payment_list a fresh PrefHelper is also created just to call buildUserParams, even though a helper field is already there, so I reuse it.

I drop the redundant construction and keep the single assignment from buildUserParams. I don't wrap it in a null fallback, because the old code never had one either. The empty object was always overwritten, so behaviour is the same whatever buildUserParams returns. The JSONObject import in Home is probably still needed for the response listeners. A test only needs to confirm that each request still sends the same parameters that buildUserParams produces. I should also check that the helper in Payment_list is set up before requestBody is built.